When a game is streaming, touch players have no working on-screen controller. The layout of the controls can be configured, but pressing A, pulling a trigger or moving a stick sends nothing to the game. The controller shown over the stream needs to actually drive a gamepad. Button presses and releases, trigger pulls and stick movements should each reach the input channel as the controller's current state, using a chosen controller slot. This matters because without it, people on phones with no physical pad cannot play.

At the moment StreamSession can only send key events. It sends a KeyEvent down and then up, and it holds no gamepad state, so the on-screen controls have nowhere to put their input. I'm giving the session the controller's live state as volatile fields: an XInput-style button mask, the two trigger levels from 0 to 255, and the two sticks from -1 to 1. I'm also adding a pendingValue that names the slot the overlay sends as. The controls run on the UI thread and the sender may read the fields elsewhere, which is why they are volatile.

Every mutation sends the whole state again, never a delta. setButtons ORs in the mask or clears it. The two stick setters store x and y. Each of them ends by calling sendControllerState. That method builds one record with PlaybackOwner.MouseEncoder.record under the GAMEPAD type and passes it to a new abstract sendInput, which returns false while input isn't ready. Sending full state keeps the receiving side stateless and means a lost or early record is fixed by the next one. resend(slot) exists for the same reason, to push the current state again, for example for the Guide chord. On the sticks, screen y points down and the record wants up as positive, so I negate y. I clamp each axis to -1..1 before scaling to ±32767, so an over-dragged stick can't overflow. Trigger levels go through unchanged. Subclasses must implement sendInput, and I should check every concrete StreamSession.

The test should drive the overlay through a stubbed stream and decode the GAMEPAD records from the input channel. It should tap A and then ZL and check four states in order. The first is A held with button 4096. Next comes all zero. Then the left trigger at 255 with no buttons, then all zero again. So each press sends state while held and sends again on release.